The radio playback service spells out fully qualified class names inline in several places. Every local status broadcast writes the whole package path of the local broadcast manager, and the metadata listener checks stream-title entries against the ICY info class by its full path. This makes the broadcasting and metadata code noisy and harder to scan, and it does not match the import style used in the rest of the file. The goal is a readability cleanup: these references should use short class names. Broadcast behaviour, status text and title handling must not change.

Right now the service sends its status, sleep-timer and status-query broadcasts through LocalBroadcastManager. At each of those call sites the name is written as androidx.localbroadcastmanager.content.LocalBroadcastManager, sometimes on one line and sometimes split across lines before .getInstance(this). In the metadata callback, each entry is tested with "is com.google.android.exoplayer2.metadata.icy.IcyInfo" before its title is read. The header already imports other ExoPlayer types such as Metadata, Player and MediaItem, but these two classes were never imported. That is the whole cause of the clutter. Nothing here is a functional problem.

My plan is to add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.android.exoplayer2.metadata.icy.IcyInfo next to the existing imports, in alphabetical order, and then shorten every inline use to the simple name. I also considered a typealias or a small helper that wraps getInstance(this).sendBroadcast. That would change the structure of the code for what is purely a naming fix, so plain imports are the smaller and more conventional choice. I still need to confirm that nothing else in the file declares an IcyInfo or LocalBroadcastManager symbol, because a clash would make the short names ambiguous. I also need to check that the other imports carry no wildcard that would collide. I need to search the file for any remaining fully qualified uses so that none are missed.

Behaviour does not change. The same intents go out with the same extras, including the -1L sleep-timer sentinel. The ICY title is still stripped of "~" and stored even while paused. No test should need changing. Compiling the file and running the existing tests is enough to confirm the imports resolve.